In the battle-completed scene, the loop that applies and totals battle rewards names its loop variable `reward1`. The trailing digit is unclear and makes the loop harder to read. It should use a plain, descriptive name, and the reward handling must behave exactly as it does now.

The loop walks over `rewards` by index. For each entry it calls `HeroUtils.addAvailableRewardToProfile` with the tag "nwbtl" and adds the entry's gold, gems and tickets to running totals. It also collects the returned entries into `heroRewards`. The local is called `reward1`, yet no other `reward` variable sits beside it in this loop, so the suffix tells the reader nothing. I'm renaming it to `reward`. I'm keeping the index-based loop as it is, because converting it to an enhanced for is a separate change and could alter behaviour if the list type matters.

Before renaming, I need to check that no `reward` variable or field already exists in the enclosing method, since that would cause shadowing or a compile error. I also need to check whether the rest of the loop body, which continues past the "add to show effect" comment, still refers to `reward1`. Any such uses must be renamed too. Nothing outside this method should depend on a local name. No new test is needed, and the existing behaviour for reward totals should be unchanged.